The recall-chat-messages broadcast handler writes its result codes as bare byte literals: -4 when not logged in, -16 as the success code it both checks for and sends back, and -3 for failure. Readers must know the protocol by heart to follow the control flow, and a typo in a literal would pass unnoticed. The sibling contact handlers are being moved to named response codes, and this handler should match them. The codes sent over the wire and the behaviour of the handler must stay exactly as they are.

Today TiProcessRecallChatMessages answers the broadcast with (byte) -4 when TiMessenger.isLogin() is false. In responseReceived it compares the server's response code against -16. On a match it replies -16 to the caller first, then reparses the message from the caller's Description header and does the local rewrite. Otherwise it builds a -3 response and copies the server's body onto it when one exists. The handler's logic is sound. The trouble is that these numbers carry meaning nobody can see at the call sites.

The ticommon message package has a TiResponseCode type that the other broadcast handlers now use: NotAvailable where they sent -4, OK for -16 and Error for -3. I mean to reuse it here rather than add local constants. That keeps one vocabulary across the handlers and keeps the codes defined in a single place. The comparison becomes getResponseCode() == TiResponseCode.OK, so I still need to check that getResponseCode's return type and the type of TiResponseCode.OK compare as they did. If OK is a byte constant equal to -16, behaviour stays identical. If it is some other kind of value, the == would mean something different, and I need to confirm that before relying on it. sendResponse and buildResponse must also accept the new type. This file does build an outgoing TiRequest when the Description header is present, yet it needs nothing from the request-method side.

Nothing about ordering changes. The early reply still precedes the database rewrite, the body passthrough on failure stays, and nothing is sent when the Description header is absent. A test should check three things: a logged-out broadcast still produces the NotAvailable value; a server OK still yields an OK reply before the rewrite; any other code yields Error and carries the server's body when present.